In the battery report PDF, the vehicle section's VIN line prints the car's model year rather than its VIN, so the year appears twice and the VIN is missing entirely. The VIN row should show the vehicle's actual VIN so the report correctly identifies the car.

The vehicle info sub-table in BatteryReportPdf builds three text cells: make from getStrcarType(), year from getStrCarYear(), and the VIN row, which also appends getStrCarYear() after the Historical_records_vin_txt label. That is a copy-paste slip from the line above. Anyone reading the PDF sees the year printed twice, and the VIN is not in the report at all. The fix is to make the VIN cell call the report's VIN accessor, getStrCarVin(), which I expect the report object provides. I still need to confirm it exists and returns the VIN string rather than something else.

Nothing else in the section needs to change. The label, font and the layout through createTextCell/createTableCell stay the same. I should check what happens when the VIN is null or empty. The string concatenation would print "null" after the label. The other fields behave the same way, though, so I'll keep this change consistent with them. A test should produce a report with distinct year and VIN values and check that the VIN row contains the VIN and not the year.